The explanatory comments in the generated Room database implementation refer to methods and fields by short letters such as b, e, g, c and a_4. None of these names exist in the code they describe, where the real names are createAllTables, validateMigration, RoomOpenHelper, mCallbacks and mDatabase. A reader who follows a comment like "must also appear in the map built in e" has nowhere to look. The comments should name the actual members, so that the invariants they state can be traced and kept when the schema or migrations change. Similar stale references in neighbouring adapters and DAOs need the same correction.

The class extends AppDatabase and overrides createOpenHelper. Inside it builds a RoomOpenHelper whose Delegate is constructed with version 4. The delegate implements createAllTables, onCreate, onOpen and validateMigration. The comments around these methods carry real invariants. Every column created in createAllTables must appear in the validation map with the same type and NOT NULL flag. The hash inserted into room_master_table under id 42 must equal the first string passed at the end of the RoomOpenHelper constructor call. The map capacity of 29 matches the number of ugc_video_info columns. The trouble is that each of these comments points at a partner by a letter: b for the table-creation method, e for validation, g for the helper constructor, c for the callbacks list, a_4 for the database field, and a(_db) for the tracker initializer.

Those letters match nothing in the file. The code itself calls mCallbacks, mDatabase and internalInitInvalidationTracker, and the overridden methods have full names. The comments therefore send the reader to things that do not exist. That defeats their purpose, because each one exists to say "if you change this, also change that over there."

The fix is to rewrite each reference to the name the code actually uses. I considered deleting the cross-references and keeping only the local facts, but the cross-method coupling is exactly what a maintainer needs to know. I also considered noting both names, but an unclear letter adds nothing. Renaming the code to match the comments would be backwards, since the real names come from the Room API that the delegate overrides. So the code stays as it is and only the prose changes.

Each mapping needs care. "b" in the Delegate context is createAllTables; I can tell from the comments that describe CREATE statements and column lists. In onOpen, though, "the b calls" refers to the callbacks' onOpen calls, not createAllTables, so there it becomes "the onOpen calls." "e" is validateMigration, where the map is built and where the exception on mismatch comes from. "g constructor" is the RoomOpenHelper constructor, whose trailing arguments hold the identity hash. "c" in onCreate is mCallbacks, and "a_4" is mDatabase. Several rewritten comments grow longer, so I rewrap them to keep line length consistent with the surrounding code.

Other files carry the same problem and should be fixed together. The migration in AppDatabase refers to "AppDatabase_Impl.e," which should point at AppDatabase_Impl's validateMigration. HorizontalSpacingDecoration mentions "G()" where the code calls getItemCount(). FilterAdapter and PictureImageGridAdapter use "c" for notifyItemChanged. UgcVideoInfoDaoImpl uses h(), g() and _statement.a() for setTransactionSuccessful, endTransaction and release. No behavior changes anywhere; only comment text moves.

Since nothing executable changes, there is no runtime behavior to test. The check worth making is that the project still compiles and that no comment still cites a letter-name that is not an identifier. A quick search for patterns like "in b" or "to c" is enough. The rewritten comments should still describe facts the adjacent lines support, such as the 29 capacity, the fixed id 42 and the set of NOT NULL columns.